The affairs browsing tests open their pages by sending router URIs straight to the gov-service component. No user reaches those pages that way. The tests should instead reach each page the way a user does, from the main page's services tab. That way they also exercise the catalogue and tab wiring that leads to each page.

Today AffairsBrowseTest calls route(host(), …) with URIs such as startAffairsPage?mode=01&areaServiceCode=-1 and startAreaDeptSearchPage?id=350500, then takes the started activity with next(). This skips the services tab entirely. If the catalogue entry for 个人办事 or 全部部门 were broken, or pointed at the wrong page, these tests would still pass. I want a shared helper in GovOnlineTestSupport. It will open the main page, tap the named service on the services tab, wait for the expected activity to start and open it. To reach openMain and the tab-tapping steps, the support class will extend HomeTestBase instead of ServerTestBase, and the duplicate app field there goes away.

I'll call the helper by the service's visible name rather than keep the URI, because the label is what the user taps. One thing I can't check from here is which parameters the catalogue passes. The old direct calls set mode=01, areaServiceCode=-1 and id=350500 explicitly. The existing assertions on shown rows, such as 城乡居民基本医疗保险参保登记 and 市公安局, will show whether the tab route carries equivalent values. The same switch applies to the topic, convenient, progress, my-affairs and accumulation-fund tests, and OfficeServiceTest will tap the 办事 tab instead of building the fragment by hand.